There is no single ResponseParser base class to depend on today. The parsers import it from two different packages, and the parsing hook has a different name in each group. The comment-page parser also calls adapter and view methods through unclear one-letter names. Every parser should extend one shared base with one hook name, and the UI calls should read clearly.

Today CommentPageParser extends the ResponseParser from the network package and overrides parse(String). The order handlers extend one from the net package and override parseResponse(String). So there are two parser bases with two hook names. When it finishes a page, the comment parser also calls adapter.c(), swipeRefreshLayout.a(false) and loadingView.a(). Judging from the surrounding code, these probably mean "notify data changed", "stop refreshing" and "hide the loading view". The one-letter names hide that intent. I am moving every parser onto a single ResponseParser in the http package, with one abstract hook, parseData(String). I rename the override in each subclass rather than keep either old name, so that no group is privileged. I am also switching the three UI calls to notifyDataSetChanged(), setRefreshing(false) and hide(). The null check on the adapter stays as it is.

This touches the shared base, which is not among the parsers shown, and every subclass in the parser2 and order packages. I still need to find any other file that overrides parse or parseResponse. Any caller that uses the old packages also needs to move. Because each override carries @Override, a missed one fails to compile, which gives a useful safety net. A test should parse a sample comment page and check three things: the activity's list and total count are filled, hasMore is set correctly, and refreshing and loading end even when the data is empty.